Triggers and panels talk to each other through bare integer notification codes: 1 means "clear", and 13 means the screen changed. Nobody can tell what a number means without tracing it across files, and a mistyped number goes unnoticed. The codes should be readable, with one shared definition, and trigger behaviour should stay exactly as it is.

TriggerClearScreen.activate calls parent.activePanel.notify with the literal 1. It passes "all" when alsoSearch is set and "" otherwise, then returns 2. The NFC, key-press, scan and timer triggers each compare their notify argument to a literal 13, and they only deactivate when autoDeactivate is set. The meaning of these numbers lives only in scattered comments. I'll give them named constants on Action, NOTIFY_CLEAR for 1 and NOTIFY_CHANGE_SCREEN for 13, so senders and receivers refer to the same definition. Defining them per trigger would just copy the numbers again. An enum would change the notify(int) signature across the Trigger interface and every implementation, which is more churn than the problem needs.

The constants have to keep the old values, because other senders of these codes probably still use literals and need a look. I'm also renaming the unhelpful notify parameter t to code. The return value 2 from activate is left alone. A test should check that the constants are 1 and 13, and that clear-screen still passes "all" or "" to the panel depending on alsoSearch.